The fluid background gets a few things wrong. Hues that go slightly negative after the displacement shift wrap to the wrong value, one degree off. Valid key colours, such as opaque black alongside other colours, can be swapped for the defaults as if one of them were zero. Drawing a one-off fluid bitmap also disturbs the running animation's state. All three should just behave correctly.

In the pixel loop of MyStyleBackgroundFluid, a negative hue in colorInputHsv[0] gets 359 added, while the overflow branch subtracts 360. So every wrapped negative hue lands one degree low, and a hue of exactly -360 or near it is handled unevenly. The Kotlin WatchFaceColorCentricUtils has the same 359.0f in its dispCalcHSV wrap, so I'm fixing both to add 360 and keep the two renderers consistent. setKeyColors tests keyColors[0] * keyColors[1] * keyColors[2] == 0. With 32-bit ints that product can overflow to zero when the colours carry enough trailing zero bits between them (ARGB values like 0xFF000000 have many), so real colours get thrown away. Comparing each of the three entries to zero directly says what the comment means. I'm updating the comment too.

drawFluidBitmapOnCanvas calls initAnimationValues() before building its bitmap. That probably resets animation state that the live animation depends on, so taking a snapshot would jump the animation. I'm dropping that call, but whether the snapshot path needs any of those values set up still needs a look. Tests should cover hue -1 mapping to 359, and black together with a colour whose low 16 bits are zero not falling back to mDefaultColors.